The grid item holders import the shared recycler item base class and card data class under local aliases, and each file picks its own names (BaseItemHolder/BaseItemModel in one, ItemHolder/ItemModel in another). This hides which real types a holder extends and makes searching for subclasses harder. Holders should refer to ValmeDexRecycleItemComponent and BaseCardData by their real names, consistently across files, with no change in behaviour.

MyWorkItemHolder imports ValmeDexRecycleItemComponent as BaseItemHolder and BaseCardData as BaseItemModel. It then extends BaseItemHolder<MyWorkItemHolder.MyWorkItemModel, Any?> and declares MyWorkItemModel : BaseItemModel(). MyLikeItemViewHolder does the same thing under the aliases ItemHolder and ItemModel. The aliases only rename types, so the compiled result is the same either way. The cost falls on readers: someone has to translate the alias in every file, and a text search for BaseCardData subclasses misses these holders. I'll drop the aliases, import the classes directly, and write the real names in the superclass clause and the model declaration.

Adding a shared typealias elsewhere would only trade one indirection for another, so I'd rather use the plain names. Each alias needs checking for other uses in its file. Here it looks like only the class header and the model use them. Other holders probably use the same pattern and should get the same treatment. There is no runtime behaviour to test, so a clean compile is the check. The existing bind behaviour, including getLayoutId returning R.layout.valmedex_my_work_item, should stay as it is.